The sign-up completion use case declares a non-null SignUpModel on its success side. The backend can report success with no body, so the declared type claims a guarantee that does not hold. Callers should see that a successful completion may carry no model, so they handle that case instead of assuming data is present.

GetUserCompleteSignUp passes mSignUpRepository.completeUserSignUp straight through as BaseResult<SignUpModel, String>. Its own doc comment says nothing is validated or mapped here. So this layer cannot guard against a missing payload, and nullability has to be stated honestly in the type. The same pass-through pattern runs through the other use cases: GetUserChallenge, GetShopUrl, the diet generators and the login ones. They are all moving to a nullable success type, and their lists become MutableList<…>?. I make the sign-up one SignUpModel? to match. I'm not adding a non-null check with a fabricated error string, because that would turn a valid empty success into a failure and break the stated pass-through contract.

The repository interface's completeUserSignUp signature probably has to become BaseResult<SignUpModel?, String> too, or this won't compile. Every consumer of the success value then needs a null branch. A test should check that a success carrying null reaches the caller unchanged, and that an error string passes through untouched.